When a watch has just been bound and its wearer has no birthday on file, the device info screen does not handle the missing value. Instead of showing the wearer's profile, it seems to fail and can put up a network-failure tip. The screen should load the rest of the profile (the nickname, for example), leave the birthday field empty, and show no network error.

The device info screen fills its rows from the wearer's profile. In the test, open() always waits for the nickname row to read "Mia". A freshly bound watch like GRANDPA has no birthday yet, and the birthday handling probably assumes a value is there. It likely parses or formats a null or empty field, and the resulting failure stops the profile from being shown or is reported as App_Tips_NetWorkFailed. I still need to look at where DeviceInfoActivity sets birth_day_stv and guard that spot, so a missing birthday means an empty row and the other rows are still filled in.

On the test side, open() should take the expected nickname, with the old no-argument form kept as open("Mia"). Then a new test can sign in as anna, use the GRANDPA watch as "Son", and open the screen waiting for "Grandpa watch". That wait proves the profile loaded. The test should also check that the birthday row's right text is empty and that the dialog text does not contain the network-failure string.